The ShortKeyMap constructor names its local variable `size`, which reads like the map's `size` field and is confusing. The growth path also nulls `keys` and `values` just before reassigning them, which is pointless. I'd like both tidied for readability, with no change in behaviour.

In the capacity constructor, the local holding the starting capacity is called `size`. It falls back to 10 when the argument is zero or negative and is then handed to `allocate`. The class also has a `this.size` field that counts entries, so reusing the name invites misreading. I'll rename the local to `initial`. I'll keep the assign-in-condition form and the fallback of 10 exactly as they are, so the logic stays the same and only the name changes.

In the grow branch, the code copies into `newKeys` and `newValues`. It then sets `this.keys` and `this.values` to null before immediately assigning the new arrays. The null writes have no effect, because the old arrays become unreachable once the field is reassigned either way. Dropping them leaves the later `this.size == 0` logic untouched. No other code needs to change. Existing tests covering construction with non-positive capacity and growth past the initial length should still pass unchanged.